When the host harness launches the app's main activity under Robolectric, the app asks for external storage access. No user is there to answer, so the screen it captures is not what a real user who allows access would see. The harness should act as a user who grants read and write storage access, so the rendered UI matches that normal path.

AppHost reads the activity class name from the "activity" system property, defaulting to LYMainActivity. It builds the activity with Robolectric.buildActivity(type).setup(), waits through TestSupport.await, and then takes the decor view to render. Nothing grants permissions first. The app probably checks or requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE during startup, and under Robolectric those stay denied. So the activity most likely takes its denied or prompt branch, and the captured output reflects that branch instead of the one a real user who allows access reaches.

The simplest fix is to grant both permissions on the shadow application, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before buildActivity runs. The order matters: setup() drives onCreate and onResume, which is likely where the check happens. Granting them up front also avoids simulating a dialog answer through the activity's permission callback. Only the imports need to change alongside. A run should confirm the activity reaches its storage-granted UI and no longer stops at a request.